The NativeBridge class, which dispatches calls coming from the web layer, is cluttered with bare `getClass()` statements whose results are never used. One sits on the activity in `handleGetLocation`, one on `nativeFunctionName`, one after nearly every `BrazeHelper` lookup, and `openExternalLinks` also copies the activity into a throwaway variable first. A similar pointless alias exists in `Utils.getData`. These lines hide what each branch actually does and make the bridge harder to review and extend. The bridge should read as plain intent, with each handler performing the same work it does today.

Right now `handleGetLocation` and the big `switch` in the dispatcher call `getClass()` on objects and discard the result. The pattern repeats throughout. `mainActivity.getClass()` runs before the permission check. `nativeFunctionName.getClass()` runs before the switch. Every Braze branch fetches `mainActivity.activityHelper` into a numbered local (`brazeHelper`, `brazeHelper2` … `brazeHelper12`) and immediately calls `getClass()` on it. `openExternalLinks` goes further: it assigns `mainActivity` to `mainActivity3`, calls `getClass()` on the copy, and then uses the copy to start the view intent. None of these results are read. The only effect of such a call is a NullPointerException when the receiver is null.

So the problem is readability rather than a functional bug. The statements act as implicit null assertions, but nobody reading the handlers would guess that. They make every case look like it does something extra. I want them gone, and I want `openExternalLinks` to call `startActivity` on `mainActivity` directly.

I have to be honest about the one real semantic difference, which is where a null would surface. For `nativeFunctionName`, switching on a null String throws the same exception anyway, so removing the check changes nothing. In `handleGetLocation`, a null activity would probably still fail at `checkSelfPermission` or the calls after it, just one statement later. The Braze branches and `openExternalLinks` are different. Today a null `activityHelper` or activity throws before the `try` block and escapes the dispatcher. After cleanup, the first dereference happens inside the `try`, for example `brazeHelper5.activity` or `mainActivity.startActivity`. There the exception is caught by the existing `catch (Exception …)`. In `openExternalLinks` that catch is empty, so the failure is silently ignored. For the Braze cases what happens depends on each catch body, which I still need to read. In `addToCartBraze` and the similar JSON-parsing cases, `BrazeHelper.parseJson` is static, so the helper is probably dereferenced later inside the same `try`. I believe `activityHelper` and `activity` are set during activity setup and are never null when the bridge is reached, but I should confirm that before treating the change as purely cosmetic.

I considered replacing the calls with `Objects.requireNonNull` to keep the fail-fast behaviour explicit. But nothing suggests these references are expected to be null, and the rest of the handlers already rely on catch-and-log. Explicit assertions would bring back the noise I'm trying to remove. Removing the calls fits the existing style better. I'm deliberately not renaming the numbered `brazeHelperN` locals or reorganising the switch, so the review stays small and each branch's body is otherwise untouched.

Alongside this, `Utils.getData` copies `key` into `filename` and then passes `filename` to `getString`. That is the same kind of alias, so I'll read from the `userdetails` preferences with `key` directly. Lookup behaviour and the empty-string default remain unchanged.

For tests, the dispatch results are what matter. Each Braze case should still reach the Braze user with the same values. `openExternalLinks` should still fire an `ACTION_VIEW` intent for the parsed URI, and `handleGetLocation` should still branch on permission and location-enabled state as before. `getData` should return the stored value, or an empty string when the key is missing. If anyone relied on a null helper crashing loudly, a test with a null `activityHelper` would reveal the shift to caught exceptions, and that decision is worth writing down.